The store screens use private method and variable names that say little or are misspelled. In the store page, the follow and unfollow helpers are named after goods collection, and one of them starts with a capital letter and is misspelled. The clipboard manager is held in a three-letter abbreviation. The sibling store screens and fragments have the same problem. These names mislead anyone reading the follow logic. The helpers and locals should be renamed to say what they do, with no change in behaviour.

In this activity, two private helpers each post a request with the store id in a params map. One uses a GetCollect listener and the other a CanCollect listener. They are called `getGoodCollet` and `CancleGoodCollet`, which read like fetching a goods collection, and the second breaks Java method casing. The click handler checks `getIsAttention()`, calls one of them, and flips the flag right away. The copy-link branch keeps its `ClipboardManager` in `cmb`. None of this is broken, but the names hide what the code does. The same follow helpers exist under the same names in the store-introduce screen, and `getHotPer` is reused as a fetch name across several fragments that load quite different data.

I'm renaming the two helpers to `collect` and `cancelCollect`, and `cmb` to `clipboard`. These are private symbols, so every caller should be in this file: the attention branch in the click handler and the clipboard branch. I'm doing the same renames in the store-introduce screen. At the same time I'm giving the `getHotPer` copies and other vague fields in the sibling classes names that say what they fetch or hold. Any comment that names a renamed method, such as the one about the "rp" value, has to be updated with it.

I'm keeping the logic exactly as it is, including the early flag flip that the existing comment describes. That keeps the work a pure rename that is easy to review. There is no behaviour to test here. The checks are that it compiles and that tapping follow and unfollow still sends the same two requests with the same id.